DateUtil has small readability problems. One parsing method spells out the fully qualified java.text.ParsePosition, while its neighbour uses the short name. Another stores the parse result in a local variable only to return it on the next line. Tidy both so the class reads consistently, without changing what the methods return.

parseDate builds a SimpleDateFormat from the pattern and parses with a ParsePosition starting at 0. It writes the type as java.text.ParsePosition. The next method already uses the bare ParsePosition name, so that short name is probably already imported. I want both methods written the same way, so I drop the qualifier. I keep the class itself: it is the same java.text type either way.

The second method sets the formatter's time zone from cal. It then assigns the parse result to stringDate and returns it right away. I return the parse call directly. Behaviour stays the same: a failed parse still yields null through the ParsePosition overload, and the time zone is still set before parsing. This matches the same clean-up in the other classes. A test should pin that a valid string parses to the expected Date and that an unparseable string still returns null.